The screens that open the info activity (information page, word list, CQ list) pass their settings as hand-typed extra key strings. The anchor for the word list goes under a key named "KEY_BOOL_SHOW_PROGRESS". That name says nothing about an anchor, and the activity that receives it has to match the string by hand. This is fragile, and a typo or rename on either side quietly breaks the scroll-to-anchor. The sender and receiver should share one definition of each key, so a word-list anchor always arrives where the activity looks for it. The CQ show/hide toggle should also stop recasting the visible fragment.

Right now MainActivity builds every Intent to InfomationActivity with string literals. The load type goes in as the ordinal of InfomationActivity.WebViewLoadType under "KEY_WebViewLoadTypeValue". In presentWordListViewControllerWithAncherBlock, the anchor string goes under "KEY_BOOL_SHOW_PROGRESS". The receiver already reads the load type through its own KEY_WebViewLoadTypeValue constant. So the two sides only line up because the literal happens to match, and nothing ties them together. The anchor key is worse: its name suggests a boolean progress flag. Only the String-typed read under the exact same key in InfomationActivity makes it work. If that side is ever tidied to a sensible name, the anchor comes through as null. mAcher then stays null and onPageFinished never scrolls, with no error anywhere.

I want every put site to use the constants that InfomationActivity owns. That means KEY_WebViewLoadTypeValue for the type and a dedicated anchor key, KEY_WORD_LIST_ANCHER, for the word-list anchor. I could just fix the literal spelling. But the literals themselves are the problem, so keeping one definition on the receiving class is the durable fix. I also need to check how InfomationActivity reads the anchor, and make sure it reads the new key with getStringExtra. Otherwise the word list stops scrolling. While I'm in there, the missing-extra default for the load type should be written as WebViewLoadType.Information.ordinal() rather than a bare 0, so it still means Information if anyone reorders the enum. The ordinal transport is still order-sensitive, and the comment about that stays.

In the CQ toggle branch, the code casts visibleFragment to WebViewFragment twice. Another method already works with visibleWebViewFragment. I'll call showTreatmentCq and hideTreatmentCq on that instead. I need to confirm it is assigned and non-null whenever this branch runs. Otherwise I'd swap a possible ClassCastException for a NullPointerException.

A test should open the word list through presentWordListViewControllerWithAncherBlock with a known anchor. It should assert that InfomationActivity receives that exact string, and that the page scrolls to it after load. It should check that the information, word list and CQ list entry points each resolve to the right WebViewLoadType. It should also check that an Intent with no type extra falls back to Information. Finally, it should cover toggling the CQ button both ways so the visible fragment shows and hides the treatment CQ.